Tapping a link in a chat message should still open its URL through AdClickHandler. The chat text is moving to the armcha autolink library, which passes its own link item type to the tap callback. The current handler expects the old `LinkEvent` type, so it no longer plugs into the new view.

LinkClickHandler is a function object typed as (LinkEvent) -> Unit. It is built from a BindingViewHolder and forwards each tap's originalText to AdClickHandler.openUrl along with the holder's context. The chat text view is being switched to io.github.armcha.autolink, whose click callback hands over an AutoLinkItem and not a LinkEvent. The handler therefore has to become (AutoLinkItem) -> Unit, with invoke taking an AutoLinkItem.

AutoLinkItem also exposes originalText, so the call into AdClickHandler can stay the same. I'm renaming the parameter from p1 to item for readability. I could wrap the handler in a lambda at the call site to convert types, but that keeps a dead dependency on link.LinkEvent, so I'd rather retype the class directly. Other changes still to handle: the binding code that registers this handler, the layout that uses the old link view, and the Gradle dependency. I should also check whether originalText still holds the full URL for every mode, including custom and mention links, and is not just the text shown on screen. A test should pin down that a tapped URL item reaches openUrl unchanged.